In the shops screen, LiveData observers are tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and can touch a dead binding. Updates should only reach the fragment's current view.

Right now observeViewModel registers observers on location, categories, stores and selectedCategoryData with currentActivity as the lifecycle owner. Those observers live as long as the activity. The fragment's view can be torn down and rebuilt while the activity stays alive, for example on back-stack navigation. When that happens, each rebuild adds another set of observers, and the old ones keep firing against binding. They cast the recycler adapters, call replaceStores and notifyDataSetChanged, and fire trackPoiEvent, so events can be tracked more than once per selection. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

Using the fragment itself as the owner would not fix the leak, because the fragment outlives its view. I should check where observeViewModel is called. It has to run after the view exists, probably in onViewCreated, or viewLifecycleOwner will throw. The existing null-unsafe size check on stores stays as it is.

A test should pin down two things. Recreating the view leaves exactly one active observer per LiveData. A category selection tracks exactly one event.